The A* path finder on a 4-connected grid works, but the node record it uses has field names that do not match what they hold. Grid coordinates, the step count, the estimated total cost and the back-link are stored under names that suggest hashing, masking, counting and forward links. A class comment is the only guide to the mapping, so every read of the search code needs a translation. I want the node fields and the comments to name what they actually mean. Search results, tie-breaking and path output must stay exactly the same.

Today `PathFinder` keeps each node's search values in `Node` objects whose fields are `key`, `hash`, `mask`, `next` and `count`. The class comment spells out the real meanings. `hash` is the x coordinate and `mask` is y. `key` is steps from the start. `count` is `key` plus the Manhattan distance to the target. `next` is the previous node on the path. The code does follow that mapping. Neighbour generation sets `hash`/`mask` from the current node, increments `key`, and computes `count`. The goal check compares `hash`/`mask` against `destX`/`destY`. Path reconstruction walks `next` back from the goal.

The trouble is the names, not the algorithm. `next` in particular reads as a forward link, yet the reconstruction loop depends on it pointing backwards. The `Node` comment even describes it as chaining a singly linked list. `hash` suggests the value is used for hashing, but `EntryList.find` compares it for plain equality as a coordinate. The only fix that removes the need for a decoding comment is to name the fields after their meaning: `x`, `y`, `steps`, `estimate` and `previous`. I considered keeping the fields and adding accessors with better names. That would leave two vocabularies in play, and since `Node` is a plain field holder, accessors would add indirection for nothing.

The change has to be purely mechanical. The linear scan for the lowest `estimate` among state-1 entries must keep its strict less-than, so the earliest entry still wins ties. The goal is still tested on expansion, not generation. Neighbours are still produced in left, up, right, down order, with the same bounds checks against 0, `grid.width - 1` and `grid.height - 1`. Reconstruction still allocates `steps` rows and fills them from the goal backwards, so the start cell itself is not included. The target is still exempt from the `blockMask` test, and the open-list update still triggers only on a strictly smaller estimate, copying estimate, steps and previous. I need to touch each of these spots without altering a comparison.

Other code has to move in the same step, or nothing compiles. `Node` itself needs the new field names and an updated comment. `EntryList.add` copies all five fields into its pooled entries. `EntryList.find` matches on the coordinate pair, so it needs updating too, along with its comment about which fields are not compared. The Chinese doc comment on `find` mentions hash value and mask, so it should now say x and y. Any other users of `Node` fields elsewhere in the project still need a look.

Comments inside `PathFinder` need the same vocabulary. That includes the class header, the note about the start node's estimate, the linear-scan comment and the open-list update comment. The worked example should keep its numbers but use the new terms: from (5,5) with steps 2 toward (7,3), the left neighbour (4,5) gets steps 3 and estimate 3+3+2=8.

A test should pin behaviour rather than names. It should cover a small grid with obstacles and check that the returned path is the same cells in the same order as before. It should also cover a blocked target cell, which must still be reachable. Another case should check that a node's estimate matches the worked example. Finally, a case where a node is reached first by a longer route and then a shorter one should confirm that the open entry takes the cheaper steps and previous link.